The device setup discovery screen lists the same Kwilt shoebox more than once. Repeated discovery responses for a single physical device are being treated as separate devices, so users see duplicate entries and can pick what looks like a different unit. Each device should appear exactly once, keyed on the identity that really marks the hardware. Separately, the setup flow's step classes, such as the serial-response monitor, need direct access to the view model's shared state, including the user's config, the application context, the terminal-error path and the detected product key, without per-field setter methods.

Today `DeviceSetupViewModel` subscribes to discovery results and appends each `ShoeboxDiscoveryItem` to `deviceList` only when no existing entry has the same `id`. The comment there says the callback and `deviceListMonitor` still fire on every response, including repeats. So the list is only as clean as the key it checks. If a unit shows up with a different `id` across responses, it gets added again. `productKey` is what the rest of the flow treats as the device's identity, since `MonitorSerialResponseAction` reads it from the serial response and stores it on the model. So I'll switch the `any` check to compare `productKey`. I'm leaving the callback and monitor firing unchanged, because only membership in the list should change.

The edge case I need to look at is a missing key. The serial monitor treats a null or empty `productKey` as "not yet known, retry in 5 seconds". If discovery items can also arrive without a key, comparing on `productKey` would fold every keyless device into whichever one arrived first. I still need to check whether discovery items always carry a key. If they don't, a test should cover two keyless devices.

The other need is structural. The setup steps live in action classes that take the model, such as `MonitorSerialResponseAction(val model: DeviceSetupViewModel)`. Those classes need `context`, `deviceConfig` and `onTerminalError` from the model, and all three are currently private. I could add forwarding methods for each one, but that would just repeat what the `setDetectedProductKey` style already does, and the action now assigns `model.detectedProductKey` directly. Making these three members `internal` keeps them inside the module and avoids a pile of pass-through methods. Wherever else `setDetectedProductKey` is called needs the same move to property assignment, and I still need to check whether anything other than the model reads `detectedProductKey`. While I'm in the wifi handling, I'll use the `wifiList` property instead of `getWifiList()` in the list-building path and in both analytics strings. That keeps the Kotlin idiomatic and doesn't change the sorting, blank removal or manual-entry ordering.

A test should feed the discovery subscription two items with the same `productKey` and different `id`s and assert that `deviceList` holds one entry. It should also check that two distinct keys produce two entries. A second check should confirm that the serial monitor action writes `detectedProductKey` on the model even when the key is empty, as its comment promises. The wifi list building should still come out sorted, with blanks dropped and the manual-entry option last.